ViewPageAdapter still carries leftovers that make it harder to read and maintain. isViewFromObject uses opaque parameter names, arg0 and arg1, and instantiateItem casts its container to ViewPager for no reason. This is a tidy-up with no change in behaviour: meaningful names, no needless cast, and no unused import.

Right now isViewFromObject takes (View arg0, Object arg1) and compares them by identity. The comment above it already explains that the page view is its own key, but the names hide that. In instantiateItem the container is cast to ViewPager just to call addView(convertView, 0). addView is already on ViewGroup, so the cast adds nothing. It would also throw if the adapter ever got a different container. The ViewPager import seems to exist only for that cast.

I'll rename the parameters to view and object to match PagerAdapter's own signature. I'll call container.addView directly and drop the import once it is unused. The identity check, the insert index 0 and the returned convertView all stay as they are, so page keying and view order do not change. Other code only depends on the method signatures, which are unchanged. Running an existing pager screen to confirm pages still appear and swipe correctly should be enough of a check.